The user relation list adapter still inflates its item layout through the data-binding utility, even though that layout is now handled by a plain view binding. Item creation should use the layout's own binding class so the adapter fits the module's view-binding setup and no longer relies on data binding.

In onCreateViewHolder, UserRelationItemAdapter currently calls DataBindingUtil.inflate with the inflater from context, R.layout.item_user_relation, the parent and false, and passes the result to ViewHolder. The item layout now has a view-binding class, ItemUserRelationBinding. It implements ViewBinding with a LinearLayout root and exposes fields such as civAvatar, tvNickname, levelView and ivAction. DataBindingUtil is meant for layouts wrapped in a layout tag, so once this item is a plain view binding that path no longer fits. The simplest fix is to call ItemUserRelationBinding.inflate with the same inflater, parent and false. The binding already knows its layout id, so the explicit resource argument and the DataBindingUtil import go away. The R import probably stays if it is used elsewhere in the file.

I'm keeping ViewHolder and the rest of the adapter as they are. ViewHolder's constructor parameter type needs a look, because it has to accept ItemUserRelationBinding rather than a ViewDataBinding type. Any code that uses data-binding-only members on that binding, such as executePendingBindings or lifecycleOwner, probably needs to go as well. Because attachToParent is false, the root is not added to the parent, which matches the previous behaviour. A test should pin down that a view holder inflates with all bound views non-null and that item clicks and visibility toggles still work.